Click tracking in this floating view, and across the app, calls the analytics SDK through an oddly named, unclear class, and some call sites even use a different one. Every tracked click should go through the SDK's public click-tracking entry point, so tracking stays consistent and keeps working.

Right now both listeners in OfficialAccountsFloatVIew start by passing the clicked view to com.bytedance.applog.e.a_2.onClick. For the close icon, the listener then hides the view and stores System.currentTimeMillis() under KEY_CLOSE_TIME. For the whole view, it logs "follow_click" and then branches on the bind state. The name e.a_2 says nothing about its purpose. Other classes call f.a_2 instead, so the same tracking call is spelled two ways. That is fragile and hard to read. I will point every call at com.bytedance.applog.tracker.Tracker.onClick(view).

I thought about wrapping the call in a small app-level helper. But every site already calls the SDK inline, and several also call SensorsDataAutoTrackHelper.trackViewOnClick. The lowest-risk choice is a direct one-line swap that keeps the same argument and the same first position. That way tracking still fires before the view hides, and it still fires when setData has not been called and neither branch runs.

The many Java callers need the same swap. That includes the ones using f.a_2, which probably belong to another module, so their dependency setup still needs a look.

A check should confirm three things: each module builds against the SDK, a close tap still hides the view and writes the time, and the tracker receives the clicked view.